The registration logic in LifecycleTracker.updateRegistration is padded with temporary locals that only hold a value for one line. This makes a small method harder to scan. The goal is a tidier method whose behaviour is exactly the same as today.

Today updateRegistration checks whether lastSentTime is at least zero or active is set. If so, it adds owner.lifecycle to the tracker's activities and registers callbacks only when the platform context is an Application. Otherwise it removes owner.lifecycle from activities. Both branches pull owner.lifecycle into a local lifecycleTracker. The else branch also stores zzp() in a local analyticsTracker, even though that local is used once.

I'll inline owner.lifecycle in both branches and call zzp().activities.remove directly in the else branch. I'm keeping the analyticsTracker local in the first branch because it is used again for platformTracker and the callback registration. Inlining it there would mean calling zzp() more than once. The condition, the Application check and its comment stay as they are, so nothing outside this method should need changing. Any existing test of registering and unregistering on these state changes should still pass unchanged.